The home screen's animation switch mapping still refers to the `AnimationType` enum, but the animation styles it maps (slide out to the right and the little hop) now belong to `SlideStyle`. The mapping should follow that enum so the home screen keeps compiling and picks the correct animation.

In `HomeEnumSwitchMaps` the static setup builds an `animationMap` array. It sizes the array from `AnimationType.values().length` and puts 1 at the ordinal of `SALE_POR_LA_DERECHA` and 2 at the ordinal of `SALTITO`. Each write sits in its own try/catch for `NoSuchFieldError`. The constants are now used as `SlideStyle`, so this table has to size itself and index by `SlideStyle` ordinals. Otherwise the ordinals would come from a different enum than the one the switch sees. I keep the assigned values 1 and 2 and the per-entry catches, and only swap the enum type.

The field name `$SwitchMap$com$renvonex$app$ui$screens$home$AnimationType` stays as it is. Renaming it would mean changing every switch site that reads it, and those still need a look. Whether `AnimationType` is still used anywhere else also needs checking. A test should confirm that each `SlideStyle` value maps to its expected case, 1 and 2, and that any other value maps to 0.